The mall search screen shows only the tabs for choosing what to search ("全部" products, or "店铺" shops where that tab is offered), and nothing else. Words the user searched before are not shown, so anyone who wants to repeat a search has to type it again. Under the tabs, the screen should list the earlier searches with the newest first. Tapping one should run that search again. The list should be current whenever the screen appears, so a word the user just searched is already there when they come back to the screen.

Today MallHomeSearchFragment inflates FragmentMallHomeSearchBinding into a local variable inside onCreateView. It adds the "全部" tab, adds "店铺" unless the "productsOnly" argument is set, and tells the host about the selected tab through the OnTabSelect interface, which the class comment says MallSearch2Activity implements. Nothing below the tabs shows earlier searches. SearchDao already stores the words searched, and I plan to read them back with its queryHistory, which I expect to return them newest first. I still need to check that ordering, and whether it removes duplicates, before I rely on it.

I'll move the binding into a field so code outside onCreateView can reach it. Then I'll give the rvHistory RecyclerView, which the layout has to provide, a LinearLayoutManager and a small inline adapter over a List<String> field. Each row uses android.R.layout.simple_list_item_1 and gets its text by casting itemView to TextView. A separate adapter class with its own row layout would be heavier than a one-line text list needs.

The tap is handled the same way as the tab. A new OnHistorySelect interface is called when getActivity() implements it, and the host decides what a search does. The fragment does not start anything itself. This keeps the fragment usable by any host, and a host that doesn't implement the interface just ignores taps.

For freshness, I'll reload in onResume: clear the list, fill it again from a new SearchDao built with requireContext(), and call notifyDataSetChanged. Loading once in onCreateView would miss a word searched on the result screen, because returning from that screen resumes the fragment but probably does not recreate its view. There is one edge case. onResume dereferences the binding, so it depends on the view existing. It always does after onCreateView, but I never null the binding in onDestroyView. An empty history simply gives an empty list.

Other changes needed: the layout gets rvHistory under the tab layout, and the host activity implements OnHistorySelect to run the search, probably by putting the word in the search box and switching to results. A test should pin down three things. First, the stored words appear in the list in the order queryHistory returns them. Second, a tap on a row passes exactly that word to the host. Third, a word saved while the fragment is paused shows up after it resumes.